The list widget's refresh and load-more callback has unclear names (an interface called `c_2` and a method called `a()`), so the square feed listener and similar listeners are hard to read and maintain. Implementers should see plainly named refresh and load-more callbacks, with unchanged behaviour.

Today `SquareRefreshListener` implements `XRecyclerView.c_2`. It overrides `onRefresh()`, which clears the pager's cursor before requesting, and `a()`, which is really load-more: it calls `DynamicApi.loadDynamicFeed` with `pager.cursor` and `pager.requestListener`. Nothing in the names says that `a()` is load-more. I'm renaming the interface to `XRecyclerView.LoadingListener` and `a()` to `onLoadMore()`, and I'm updating the `@Override` comments. Both method bodies stay as they are.

I could keep the old interface as an alias, but then two names would mean the same contract. Every implementer has to move at once instead: the topic, dynamic-detail, comment-detail and topic-list listeners too. `XRecyclerView` also needs to declare the interface and call `onLoadMore()` when the user scrolls to the last item. Its call sites probably need a look. A test should check that reaching the end calls `onLoadMore()` with the stored cursor, and that refresh still resets the cursor to empty first.